The creative tab registration code is cluttered with redundant casts to ItemLike wherever an item or block from the registries is turned into an ItemStack icon or handed to the tab output. These casts add noise, force an extra import, and make the tab definitions harder to read and extend when new gems or blocks are added. Please clean up the creative tab definitions so they read naturally, with no change to which items appear, their order, or the tab icons and titles.

Right now both the gems tab and the misc tab wrap their registry lookups in explicit ItemLike casts. The gems tab icon casts ModItems.ALLAY_GEM.get(), and the misc tab icon and the three block entries in displayItems (GEM_INFUSER_CORE, GEM_INFUSER, GEM_STAND) all cast the ModBlocks results. The other item entries, such as ModItems.GEM_BASE.get() and ModItems.ALLAY_WING.get(), are already passed to output.accept without a cast, so the casts are inconsistent as well as unneeded. Item and Block both implement ItemLike, and the ItemStack constructor and output.accept both take ItemLike, so the plain get() results should already fit. That is probably true of the ModBlocks suppliers too, though I want to confirm their declared types before relying on it.

The fix is to drop the casts and the ItemLike import that only they needed. I don't want a helper or a wrapper here. That would just move the noise around. The block entries still go through ItemLike implicitly, which takes their item form, so the existing comment about each block needing a registered item remains accurate and stays. The suppliers stay lazy, with get() called only inside the lambdas, in line with the note about class load.

The same tidy-up is worth doing in the event handler, where ((ServerPlayer) attacker) carries redundant parentheses and the Player check can use pattern binding. Other files may have similar leftovers. Behaviour shouldn't change at all, so the check is that the project compiles and both tabs show the same icons, titles and entries in the same order as before.